The parameter names in the data-object and database-access interfaces are misleading or contradictory. The same argument is called "oldTemplate", "newData", "updatedValues" or "newObj" in different places. Readers can't tell which object is the current one and which holds the previous state. The names should say the same thing everywhere, so implementers pass arguments in the right order.

In IdentifiedObservableSimpleDataObject, restore takes an argument named oldTemplate, and fireChangedNotification takes newData. LazyDatabaseAccess.updateObject takes (oldObj, newObj). The implementations in LazyDatabaseAccessImpl and DateRangeLazyDatabaseAccessImpl call the same parameters (object, updatedValues) and forward them unchanged to the database adapter's updateObject. SurgeryDAO.surgeryUpdated uses (oldSurgery, updatedValues). So one interface calls the first argument old, and its implementations call the second argument the new values. At least one of these names must be wrong.

The convention I'm settling on is that the live object comes first and the snapshot of its prior state is oldState. For fireChangedNotification that means oldState, and for restore the neutral name "from". I'm renaming parameters only. Signatures, argument order and forwarding stay the same, so no caller has to change. The SurgeryDAO Javadoc also oddly says "eventDate" where it means "data", and I'm correcting that too. Commit's oldTemplate parameter is still open, and so are the observer callbacks and the adapter's updateObject, which need a look to confirm they treat the second argument as old state. No test is needed, though reviewing existing callers against the new names is worthwhile.